The note-opening code paths that launch NoteCreateActivity with an "edit_note_extra" note read Analytics.enabled, and other constants, into local variables that are never used. The dispatcher's onError also has meaningless parameter names. This is noise that hides intent and draws compiler warnings. The cleanup should leave behavior unchanged and make these handlers easier to read.

In this file's note-editing branches, for NoteEditorFragment and NoteCreateFragment, each handler sets AppState.editing to false, builds an Intent for NoteCreateActivity, and then assigns Analytics.enabled to a local boolean that nothing ever reads before it puts the note extra and calls g0. The read has no effect, so I can drop it and keep the order of the real operations as it is. I'll also rename onError's parameters from str/i/iOException/bArr/map to url, responseCode, error, body and headers. Renaming parameters does not change the signature, and it still forwards to ResponseDispatcher.dispatchError unchanged.

The same dead locals show up elsewhere: ResultDispatcher, TaskWrapper and ListenerDispatcher. There are unused Analytics.enabled reads, unused DEFAULT_VALUE/defaultValue reads, and unused `int currentKind = this.kind` lines in ListenerDispatcher. Once those go, the helpers.Analytics imports in TaskWrapper and ListenerDispatcher become unused and should be removed. This file's imports still need a check for the same reason. Reading a static field could trigger class initialization, but these are constants and flags, so I'm treating that as irrelevant. A test should confirm that opening a note still launches the editor with the note extra and that the edit flag is reset.